The gift club main screen's view model no longer lines up with the state and model types it feeds. The screen state now has a dedicated loading flag for the point history, new names for the tier modules and their item lists, and a renamed remote-config flag. The module item model's constructor parameters are renamed, and a CMS media file exposes its path as a property. The view model must fill these fields under their current names without changing what the screen shows, so the module builds and the history loader still clears on every outcome.

Today `giftClubPointHistory()` raises and clears the generic `isLoading` flag on the state. The tier-module setup writes `diamondGiftClubModel`, `lunaGiftClubModel`, `aureusGiftClubModel`, the three item lists and `aureusList1` to `aureusList2` and `aureusList3`. The CMS image helpers call `getFilePath()` on a media file. The item builder passes `mediaCount`, `imagePath`, `itemLink`, `itemHeader`, `itemDescription` and `description` into `GiftClubMainModuleItemModel`. The tier response sets `giftClubPointDrawerBottom` from `remoteConfig.giftClubPointView(...)`. None of these names match the state and model classes any more, so this class has to follow them.

For the history call, I switch every touch of `isLoading` to `isLoadingGiftClubHistory`: the initial `true`, and the three places that set it back to `false`. Those are the success branch, the branch where `response.data` is null, and the failure callback passed to `launch`. Keeping all three is the whole point. If I missed one, the history loader could stay on forever. I update the doc comment above the function so it names the new flag. The remark that the mapping needs `ContentManager.regionsSettingModel` already set stays true, because the `!!` is unchanged. I should still check whether anything else in the view model or screen reads the old `isLoading` and expects it to reflect the history request. If so, it needs to read the new flag instead.

For the tier modules I only change the names being assigned. The local values (`diamond`, `luna`, `aureus`, the lists and `aureus1` to `aureus3`) keep their names and are computed the same way. The mapping is positional. `diamond` feeds `gcTierCampaignModuleModel`, `luna` feeds `gcTierPlusMemberModuleModel`, and `aureus` feeds `gcTierTabsModuleModel`, with the item lists following the same pattern. `aureus1` to `aureus3` go into `type1MemberModuleItems` to `type3MemberModuleItems`. I could also rename the locals to match, but that widens the edit for no change in behaviour, so I leave them.

The media path changes from a `getFilePath()` call to the `filePath` property, probably because the media file model became a plain Kotlin property. The same shift appears in the contact-us view model, where `isEgypt()` becomes `isEgypt`. The index into `mediaFile` is still computed by `CmsViewHelper.mediaFileIndex(calculateScreenDetailWidth(), mediaCount)`, so which image gets chosen does not change.

The item model is where a silent mistake is easiest, because one old name survives with a new meaning. I pass:
- `mediaCount` as `mediaFileSize` and `imagePath` as `imageUrl`
- `itemLink` as `link` and `itemHeader` as `header`
- `itemDescription` as `description`
- the module-level `description` as `basicHtml`

`buttonName`, `buttonHtml`, `cmsModuleHeader` and `dataBoundSelectData` keep their names. Named arguments protect against order mistakes but not against pointing the wrong value at `description`, so I check that one twice. Finally `giftClubPointDrawerBottom` becomes `giftClubPointViewEnabled`, with the same remote-config call and the same "tr-TR" fallback when there is no culture. Whatever reads that field on the screen probably needs to follow the rename.

A test should pin down that `isLoadingGiftClubHistory` ends up `false` after a response with data, a response with null data, and a thrown failure. A successful response should also populate `giftClubHistoryModel` and `mobilePurchaseCostList`. For the module builder, a test with one CMS item should check that the item's own description lands in `description` and the module text in `basicHtml`. It should also check that `imageUrl` is empty when there are no media files, and that the tier-campaign, plus-member and tabs slots receive the right modules.